The image grid adapter for forum search results still uses the old adapter base-class package and an unclearly named image-loading chain, so it is out of step with the rest of the app. It should load each URL into img_icon through the standard Glide API, keeping the failure-image placeholder.

Today ForumImageAdapter extends BaseRecyclerAdapter, imported from view.adapter.base. In convert it loads each URL string through d_2.D(mContext). It chains q(item), x0 with the im_aio_image_fail_round drawable, and j1 targeting the img_icon ImageView. Those short names say nothing about their job. Other adapters, such as ShopListAdapter and DoctorListAdapter, are moving to the view.recycler.adapter package and to Glide.with(...). Left as it is, this adapter would keep pointing at a package the others no longer use, and its loading code would stay unreadable.

By matching the same chain in the other files, I read q as load, x0 as placeholder and j1 as into. There is no j() in this chain, so I add no centerCrop. I keep mContext rather than switching to helper.itemView, since ShopListAdapter and DoctorListAdapter do the same. The placeholder drawable stays unchanged. I should check that BaseRecyclerAdapter in the new package still exposes mContext and the same constructor. A quick test should show a URL loading into img_icon and the placeholder appearing while the load runs.